The app ad config code fails on ordinary stored values. If an ad text contains a colon, it comes back cut off at that colon. If an entry has a language with an empty text, such as "en:", the lookup throws. If a slot has no "appvisible" value stored, isAdVisible throws. In each case it should return the full text, an empty string, or "not visible".

The per-language text lookup splits each entry on every ':' and takes the second piece. A text like "Save: 50%" therefore loses everything after its own colon. For "en:", Java's split drops trailing empty strings, so there is no second piece and indexing it throws. Splitting with a limit of 2 fixes both cases: it cuts at the first colon only and keeps a trailing empty piece, so "en:" gives "". The language key is still taken from the first piece, as before. I'd rather use the limit than rebuild the text with indexOf and substring, because the limit keeps the existing structure.

isAdVisible calls equals on the result of parameters.get, which throws when the key is missing. Reversing the comparison to "1".equals(...) makes a missing slot count as not visible, which is the sensible default. I also update the doc comment to say so.

Tests should cover:
- a text containing colons, which must come back whole;
- "en:", which must give "";
- an index with no stored value, which must return false;
- "1", which must return true.